Pressing a button on the session's on-screen touch overlay does nothing in the game. The overlay keeps track of which button each finger is on: the pressed button follows the finger, and lifting or cancelling drops it. But that state never becomes a pad state that reaches the session's input. Two of the touch routine's inputs are taken and then ignored. A finger on a button such as square should add that button to the pad state the session sends, and lifting the finger should take it off again. This matters because the touch overlay is the only controller some players have.

Today `TouchGestures.onTouch` handles the four event kinds. On ACTION_DOWN it puts a new `ButtonState` under the pointer id in `controller.touches`, calls `updateTouch` and records the pointer in `state.activePointers`. On ACTION_MOVE it updates every active pointer. On up it removes the pointer, and on ACTION_CANCEL it clears them all. Its two `StateHolder` parameters, named `onTap` and `onLongPress`, are never read. So the controller knows what is pressed, but nothing ever asks it for a pad state or passes one on. That is why overlay touches never show up in the session log.

My fix is to repurpose those two holders as `padState` and `onPadState`. After each handled change I build the pad state with `controller.buildPadState()`, store it in `padState`, and invoke the `Function1` that `onPadState` currently holds with it. I read the callback out of the holder on every call rather than capturing it once. The caller can swap it, for example with a fresh ps latch each time the overlay turns interactive, and a captured copy would go stale. I publish the full state on every event instead of comparing against the previous one. That keeps the routine trivial, and whatever sits downstream probably only logs and sends changes anyway, which the test's log matching leans on. A small helper keeps the four call sites identical.

For edge cases, ACTION_MOVE publishes even when no pointer is held, and an up for a pointer that was never held still publishes. Both just re-send the same state. ACTION_CANCEL publishes after clearing, so a cancelled gesture releases every button. The default branch publishes nothing. The cast to `Function1` assumes the holder really contains one, so the composable that supplies the holders has to guarantee that. Sticks and the touchpad are still held only as buttons and contribute no bits.

The overlay composable has to hand real holders through `TouchPredicate`, along with a `cancelTouches`-style path that publishes when it stops being interactive, and `ControllerOverlay` has to host it. The test should dispatch a down on square's zone and wait for the session log to show the button set with square's bit added. It should then dispatch an up and wait for the earlier value to be logged again.